When I pick local photos for a post, the image shown in the slot I tapped can be wrong. The slot I tapped gets set from a separate single path even when the picked list puts that photo somewhere else. If I tap slot 1 and the list fills slot 3, slot 1 may hold a stale or unrelated path. Each slot should show exactly what the picker's list assigns to it.

In the result handling for request codes 1, 2 and 3, the local branch first sets the tapped slot's path (img1_path, img2_path or img3_path) from the "path" extra. It then loops over the "pathlist" extra, and each entry of the form "slotname,path" fills the slot that entry names. So the tapped slot is always written from the single extra, whether or not the list assigns it anything. When the list targets other slots, for example "img3,<path>" after tapping slot 1, slot 1 keeps whatever the lone "path" extra carried. That value may be empty or not match the selection. The list is the real source of truth, so I'm dropping the pre-assignment and letting the loop alone decide. I'm not keeping it as a fallback, because that would bring the mismatch back.

Edge cases: if the list has no entry for the tapped slot, that slot now keeps its previous value instead of being overwritten. If "pathlist" is null, the loop probably throws, and it did before too, so the picker should still always send it. The camera branch still writes the tapped slot, and I'm updating the case 2 and 3 comments so they say only that. The picker activity may still put "path" into the result. That needs a look, but it is harmless if left unused. A test should tap slot 1, return a list holding only an "img3" entry, and check that slot 3 is set and slot 1 is unchanged.